The `formatAmount(long)` method in `VolumeFormatter` is cluttered with casts to `long` that do nothing. The parameter is already a `long` and every division is integer division, so the casts add noise and set off "redundant cast" warnings in IDEs and linters. These casts should be cleaned up so the rounding logic is easier to read. The formatted output must stay exactly the same for every input.

Today `formatAmount` takes a `long s` and, in each magnitude branch (billions, fractional billions, millions, fractional millions, thousands), computes a leading value and a rounding digit with expressions like `(long) (s / 1000000000)` and `(long) (s / 100000000) - (10*l)`. Since `s` is a `long` and the divisors are int literals, each quotient is already a `long` produced by truncating integer division. The casts are therefore no-ops and only trigger redundant-cast warnings. The same goes for `(long)l` in the `n2` computation of the fractional-billion branch, because `l` is already a `long`.

I'm removing the casts that wrap the divisions and the one on `l`. I'm leaving the `(long)10` literal cast alone. It is harmless, and I want this change to touch only the clear warnings. Arithmetic semantics don't change. Truncation toward zero is identical, and overflow can't arise because these are divisions of a `long`. The comparison with the double literal `9949999999D` stays as it is, so branch selection is unchanged. Other files with the same pattern probably need the same cleanup, which I'll check. To pin down that behavior is preserved, a test should assert outputs right at each threshold and on either side of the rounding digit 5 in every branch. For example, 9949999999 versus 9950000000, and 999499 versus 999500, plus a value below 10000.